When the booking summary fails to load, for example because the order details request for the transaction fails, pressing back crashes the screen instead of closing it. Back should simply close the summary. Also, re-applying an offer after removing one should clear the "removed" state.

In the back handling of MovieBookingInfoActivity, the final else branch calls ReselectSeatHelper.reselect with summaryResponse.Ticket.TID. If the summary never loaded, summaryResponse is still null, so that dereference probably throws. The earlier branch already guards its own case and falls back to finish(). I'll add a null check on summaryResponse before the reselect branch that just calls finish(). There is no ticket to hand to reselect, so closing is the only sensible outcome. Guarding only this branch keeps every existing path the same whenever a summary exists.

Separately, in the activity result handling for offers, offerRemoved is never reset when an offer is applied. After remove then re-apply, it stays true. I'll set it to false next to where offerSuccess and promoCode are read. Its other readers still need a look. A test should launch the summary with an unknown transid such as 999999, wait for the getorderdetail request, press back, and assert that the activity is finishing.